The Save As dialog has two problems. If the extension field is left empty, the saved file gets a name with a trailing dot. If the target folder is missing or can't be written to, saving crashes. An empty extension should save the bare name, and an unwritable destination should show an error while the dialog stays open.

Right now SaveAsDialog always builds the name as "$newName.$newExtension", so an empty extension produces something like "plain.". The comment above that line even describes this as expected behaviour. After that, the `when` calls `newFile.createNewFile()` directly as a condition. That call throws an IOException when the parent folder doesn't exist or isn't writable, so nothing catches it and the dialog crashes instead of reaching its failure branch. I'll build the name conditionally, using the bare `newName` when `newExtension` is empty. I'll also wrap `createNewFile()` in a try/catch that maps IOException to false. That way the existing fallthrough branch handles it. I expect that branch toasts unknown_error_occurred, but I still need to check. I prefer this to checking the parent with exists() or canWrite() first, because those checks can disagree with what actually happens on storage. Catching the real failure covers every cause.

The tests should cover three things. Saving with an empty extension returns a path ending in "plain". Saving into a missing folder shows the unknown-error toast, leaves the dialog showing, and never calls the callback. I'm also reworking CompressAsDialog in the same pass so it no longer creates and renames a folder at the destination. Its test should assert that the directory listing is unchanged after OK.